When a loader behind the scan lists is destroyed, its old rows stay on screen even though the adapter has no data left. The lists should clear at that point. A scan saved while the lists are open should also show up in both lists.

When the adapter gets a null cursor in its swap path, it sets idColumn to -1 and cursorValid to false. Only then does it call notifyItemRangeRemoved(0, getItemCount()). With the cursor already marked invalid, getItemCount probably returns 0, so the RecyclerView is told that zero rows went away and keeps showing the stale ones. I could call notifyDataSetChanged instead, but that gives up the range notification and its animations. A cleaner fix is to read the count once, before the old cursor drops its observers and the state changes, and report that many rows removed. If there was no old cursor, the count is 0, and reporting zero removed rows is correct.

The tests should pin down both outcomes. First, destroying loader 1 on the history fragment should leave history_list with no children. Second, scanning "333" while the lists are shown should raise the counts to 4 and 3, with "333" at position 0. The live-update path that makes the second check pass still needs a look.